Deleting one of my own comments from the personal comments screen does not work as it should. The delete request sends the comment ID and the operation flag in the wrong parameter positions, so the server gets mismatched values. Deleting a comment should reliably remove the comment the user picked.

In `deleteComment`, `PersonCommentPresenter` calls `ParamFactory.doNewspaperArticleUserComment` with the user ID, the article ID, the literal "2", then `commentId`, then `operationFlag`. The factory apparently expects the operation flag before the comment ID. So today the comment ID probably lands in the flag field and the flag in the comment-ID field. The request then either fails or acts on the wrong comment. Both arguments are plain Strings, so the compiler cannot catch the swap.

The smallest fix is to pass `operationFlag` and `commentId` in the order the factory declares. I will not reorder the factory's own parameters, because other callers of `doNewspaperArticleUserComment` probably already use that order and would break. I should still check those other callers for the same mistake. A test should check that the built parameters put the comment ID and the flag under their correct keys.